The fragment view-binding delegate helper goes by different names at different call sites. Kotlin screens like the UGC picker dialog use one name, and Java callers reach it through an awkward `$default`-style name. I want every screen to use one consistent name, so the helper is easy to find and call.

The picker dialog currently builds its `DialogUgcPickerBinding` through the `viewBinding` helper from the common view utilities, passing `DialogUgcPickerBinding::bind`. The Java fragments (UgcStepListFragment, UgcBasicInfoFragment, UgcChefsNoteFragment) create their `FragmentViewBindingProperty` delegates through `viewBindingProperty$default`. That name is unclear and awkward to call directly. The helper's callable name is becoming `viewBindingProperty`, which matches the `FragmentViewBindingProperty` type it returns. Java callers get a plain `viewBindingPropertyDefault` entry point with the same arguments as before. Every call site has to move with it, or the build breaks. The files not covered here probably include more UGC screens that still need a look.

This is only a rename. The dialog keeps the same bind function, and the binding is still created from the view, so it is only usable once the view exists. The Java callers keep passing the same arguments (`null, 2, null`) as before. Compiling all modules is the main check. A quick test that the picker dialog still opens and binds its views would confirm nothing else moved.